The phone cache scan currently goes through every package on the device, system packages included, so its result can list and preselect cache belonging to system components. It should cover only user-installed apps, matching how the other scans treat apps, so the reported cache is something the user can sensibly clear.

On Android O and newer, getPhoneCacheJunk loops over AppInstallReceiver.registry.all, builds a SystemCache per package and adds a JunkChildDetails for each cached entry with selection on. Because the source is "all", system packages end up in the list and are selected by default. The registry probably already offers a user-app view, since the app-scan coroutine is moving to getUserApps as well. Using registry.userApps is simpler and more consistent than adding my own system-app check inside this loop. Below O the code never iterates, so nothing changes there.

The bean properties are also being renamed to isExpand and isSelect across JunkGroup, JunkChild and JunkChildDetails, so the three assignments here have to follow. The other scanners need the same rename. A test should check that no system package shows up in the phone cache group, and that the group and its child still come out expanded and selected.